In the radio list, an item whose transmission is "NON_TRANSMIS" has its status and subtitle turned red even when the item is already marked as sent. This makes sent items look like errors. Sent items should keep their normal status and subtitle colours, and the title should stay red.

Right now the adapter sets the row colours first. Then, when `transmission` equals "NON_TRANSMIS" (case ignored), it overrides `holder.status`, `holder.subtitle` and `holder.title` with `R.color.rib_error_red` no matter what. So an item whose `item.sent` is true still shows a red status and subtitle. That contradicts the sent state that the earlier colouring probably shows. The title still needs to flag the non-transmitted case, so only the status and subtitle overrides should depend on whether the item has been sent.

I'll put the status and subtitle `setTextColor` calls inside a check on `!item.sent` and leave the title override as it is. I could have added `sent` to the outer condition, but that would also stop the title from turning red, which is not what's wanted. Because views are recycled, a sent item skips the red override and keeps whatever colours were set above. I need to confirm that those earlier branches always set the status and subtitle colours for every row, so a recycled red colour can't leak through. A test should cover three cases: a non-transmitted unsent item (all red), a non-transmitted sent item (only the title red), and a transmitted item (no change).